When someone reports a post with images attached and the upload credentials could not be fetched, for example because the account was signed out on another device, pressing confirm on the report screen does not end cleanly. The upload goes ahead without a working transfer client, and the loading dialog can stay up with no feedback. The user should instead see the standard network-error toast and the loading dialog should close, so they know the report was not sent and can try again.

In ReportActivity's upload path, when images are attached and `transferUtility` is still null, the code calls `initTransferUtility()` and carries straight on: it sets `lastUploadTimeMs` and builds the upload keys as if a client were ready. `initTransferUtility()` probably depends on a credentials request that runs asynchronously, so a retry at this point cannot produce a usable client in time. If the request failed, as it does when the session was logged out elsewhere, the upload continues with nothing to upload through, and the loading dialog is left open.

I want to keep the retry call, because it gives the next confirm press a chance to succeed. Straight after it I dismiss `LoadingDialog`, show `string_network_error` through `ToastUtil.shortToast`, and return. I don't wait for the retry to finish or block on it, because that would mean reworking how credentials are fetched, and the user can simply press confirm again. The existing reason checks and the input-hint toast come before this point, so they should behave as before.

The early return does create a race in the existing report test in PostDetailActivityTest. If confirm is pressed before the credentials arrive, that test now gets the network error instead of the normal flow. So it needs to idle until `report.transferUtility` is non-null before it clicks. For the new case, the test signs the user out through `/api/account/logOut` before ReportActivity is built, so the credentials request fails. It then picks two images and presses confirm. It should check that the latest toast is the network-error string and that the latest dialog is no longer showing, which shows the loading dialog was dismissed rather than left up.